The shop-opening presenter reports its result with EventBus.getDefault().d(event). That single-letter method name is unclear, and it does not match the standard EventBus API the rest of the app is moving to. Success, failure and shop-view update events must keep reaching their subscribers through the normal posting call.

Today ImmediatelyOpenShopPresenter parses the response code. On 200 it builds an ImmediatelyOpenShopEvent with "EVENT_UPDATE_VIEW", and otherwise one with "EVENT_UPDATE_FAILURE". In the second request, on 200, it builds one with "EVENT_UPDATE_SHOPVIEW". All three are handed to EventBus.getDefault().d(...). The same odd single-letter calls (d, a, c, and EventBus.a()) appear across the app: ContextHolder, the activities and the view holders. I am moving all of them to the real post, register, unregister and getDefault names. Leaving this presenter on d would probably stop it compiling once the library is the standard one.

The fix only swaps d for post at the three call sites. I leave event strings, the 200 check and the exception handling untouched, because subscribers probably match on those strings. ContextHolder's registerEventBus and unregisterEventBus need a rename too (a to getDefault and register, c to unregister), since this presenter inherits them. A test should check that a 200 code delivers EVENT_UPDATE_VIEW and any other code delivers EVENT_UPDATE_FAILURE.